The host factory for the consumer appointment-booking fragment still builds against the old `shared` package. It uses `shared.ConsumerBookAppointmentFragment` and the `FbFragmentFactory` interface. It should use the booking fragment and the fragment-factory interface from `app.livingroom`, as the other page fragment factories are being moved to do. That keeps the booking screen consistent with them and lets it resolve once `shared` stops being used.

Today `ConsumerBookAppointmentFragmentHostFactory` imports `ConsumerBookAppointmentFragment` and `FbFragmentFactory` from `shared`, and it implements `FbFragmentFactory`. A booking fragment now exists in `app.livingroom`. It extends `BaseFragment`, implements `BackPressHandler2`, and builds its date picker, time picker, note field and send button itself. The FAQ vote factory and the booking activity are also switching to `app.livingroom` types, including `FragmentFactory`. If this factory stays on `shared`, it ends up with a different fragment class and a different factory interface from its neighbours.

The fix is a straight swap of the two imports and of the implemented interface to `app.livingroom.FragmentFactory`. The factory's body, including the empty `attachContext` and the fragment-building logic, stays as it is. I still need to check that `FragmentFactory` declares the same methods that `FbFragmentFactory` did, especially `createFragment(Intent)` and `attachContext(Context)`, so the existing signatures still satisfy it. I also need to check that any registry looking up factories by interface type is updated.

A test should confirm that the factory returns an instance of `app.livingroom.ConsumerBookAppointmentFragment`. It should also confirm that the factory carries the same arguments the activity would pass, such as `arg_selected_date` and `arg_start_time`.